The quick-entrust futures screen no longer lines up with the shared activity base classes. Those classes now expose the extra-menu-items hook as public, and an override that narrows it to protected will not compile. The screen also uses a view-setup helper name and a click listener that the sibling futures screens have moved away from. I want this screen brought in line with the rest of the futures screens, so the build passes and naming stays consistent, without changing its layout or menu items.

This activity overrides getExtraMenuItems as protected. The other futures screens now declare that hook public, so the base declaration has probably become public too. Java forbids narrowing an override's visibility, so the fix is to make the override public. That is the only change compilation strictly needs. I'll rename the private view-lookup helper, ensureContentView, to initViews to match the ordinary-entrust screen. I'll also update the comment in initContent that names it, because a stale name there would mislead. The ordering rule is unchanged: setContentView runs first, then the view lookups, then setupContextMenu(null). If that order were reversed, findViewById would return null and the setOnClickListener calls would throw. The menu still comes from MenuItems.getKuaiSuWeiTuoMenuItems.

I'll replace the old futures-specific click listener with the noop-named listener the project provides now. It is still built with this activity as its argument. The field comment says one listener serves the quote rows and the four price/side buttons and tells them apart by view. Whether that still holds for the replacement needs a look, and the comment may need updating. Other renamed base members, such as the loading, toast and message helpers, are not referenced in this file, so nothing else here changes. A test should check that the screen compiles against the base class and that the menu returns the quick-entrust items. It should also check that initContent finds the amount and contract-code fields without a null lookup.